When the login server can't be reached, the login screen gives no dependable sign of the failure. A connection error should show the user a toast that names the server that failed, and the app must stay on the login screen. Tests should guard this.

The existing login screen tests run against a live test `server` and cover the success paths, such as company registration. Nothing covers the case where that server is gone. I want a test that builds `LoginInfoActivity`, stops the server, enters a phone number and password, and taps the confirm button. A toast should then report the failure, and no new activity should start. Whether the app shows the failure this way today still needs a check against the real error-handling code.

The request is asynchronous, so I poll with `waitUntil` on `ShadowToast.shownToastCount()` rather than asserting right away. To check that the message is meaningful, I match the toast text against `server.apiUrl()` with its leading seven characters, probably the scheme, stripped off. That matches the host and port a connection exception usually includes, not exact wording that could change. `getNextStartedActivity()` must be null so a failed login never navigates away.